Video playback state is spread over several separate helper classes, so the feed, the detail screen, the full-screen player and the share editor's video preview do not track players the same way. All of them should go through one feed player, so that handing a video to full screen and back behaves consistently everywhere.

In video mode the share content editor builds a ShareVideoItem around a fresh ShareVideoExtras, sets video_url to mediaUrl, tags videoPlayer with it and calls bindData. The rest of the community code is moving to a single FeedSource implementation. That one class plays inline, and it also keeps the static handover state that ShareVideoHelper, VideoPlayerManager and DefaultFeedSource held before: the current view, playbackParams and wasPlaying. ShareVideoItem probably expects a FeedSource now, so the editor has to pass an instance of that class. ShareVideoExtras is probably going away; that still needs a check across the project. I keep a new instance per item, as before, rather than sharing one. Only the handover fields are static, so a private instance per preview is fine.

The editor has no list, so its scroll state stays at the idle default and a fling never blocks play. A test should confirm that the preview still plays mediaUrl. It should also check that going to full screen from the editor and coming back resumes correctly through the static view and wasPlaying.